The "submit later" confirmation screen crashes or shows nonsense in several situations. If no answer size is stored, the message says "null" instead of a size. If sizes are stored for other missions but not this one, opening the screen crashes. When the server returns an error with an empty or non-JSON body, submitting crashes instead of showing a message. Leaving the screen before its background database work finishes also crashes. The screen should show "0bytes" when nothing is recorded and a generic error message for unreadable error bodies, and it should never crash after being detached.

ConfirmSubmission builds its confirmation text by appending the result of getTotalSize(missionId) to a string resource. Today getTotalSize returns null when no totals are stored at all, or none for the current user. Java string concatenation turns that null into the literal "null", so the user reads "...null. ". There is a worse path inside the method. When the per-user map exists and is non-empty but has no entry for this mission, totalSizeOfAnswerInBytes.get(missionId) returns null, and assigning that to a primitive long unboxes it and throws a NullPointerException. The map's value type is probably a boxed Long, which is why this compiles.

Both paths mean the same thing: nothing of this mission has been stored. So the size should read as zero. I'll guard the lookup with containsKey and fall back to 0, and have the final fallback return "0bytes" instead of null. The formatting comment says sizes of 1024 bytes and below stay in bytes, so a zero taken through the normal path should come out in the same form as the literal fallback. I still need to confirm that the formatter really writes "0bytes" for 0, so the two paths can't disagree. I'll also update the comment at the call site so it stops promising null.

The second problem is the error handling in the submit callback. The error body is read as a string, parsed with Gson into ErrorResponseModel, and getMessage() is shown. Only IOException is caught. An empty body probably makes Gson return null, which then fails on getMessage(). A body that isn't JSON, such as an HTML error page from a proxy, makes Gson throw an unchecked syntax exception that escapes the catch. MissionFragment, LoginActivity and SendingMissionFragment repeat the same pattern. So instead of patching each catch block, I'll route all of them through one Utils.getErrorMessage(context, body). It returns the server's message when the body parses and a generic string otherwise. That keeps the fallback text in one place, and the Gson and ErrorResponseModel imports can go from this fragment.

The third problem is lifecycle. updateDatabase and updateMissionDB both run an AsyncTask, and onPostExecute uses the activity. One casts getActivity() to DashboardActivity and calls onBackPressed(). The other calls callMissionFragment(), which probably needs the activity's fragment manager. If the user leaves or the fragment is detached before the task finishes, getActivity() is null and both crash. I'll guard each with a getActivity() != null check and mention that condition in the method comments. In updateMissionDB, Utils.hideProgressDialog should still run before the guard, so the dialog isn't left showing. It already receives getActivity(), so I need to check that it copes with a null activity. A weak-reference or cancel-on-destroy approach is more thorough, but it is more than this screen needs, and the rest of the fragment already relies on null checks on getActivity().

On edge cases, the containsKey guard does not cover a mission whose key is present with a null value, if that can happen. Worth a quick check of how totals are written. The delete in updateDatabase can fail and is only logged, so the back step still runs when attached, and that stays as it is.

Tests should pin getTotalSize to "0bytes" in three cases: no stored totals, totals only for other users, and totals only for other missions. A present size should still be formatted as before, including exactly 1024 staying as "1024bytes". For errors, an empty body and an HTML body should both show the generic message, while a well-formed JSON error body shows the server's message. Finally, detaching the fragment before either background task completes must not throw.